The short-video player tests cover too little of what viewers actually do. Tapping the uploader's avatar in the player should open that uploader's profile page. Tapping like a second time should take the like back, show "已取消", and leave the video's like count on the backend at 0. When a video has more comments than the player lists, the player should show the fifty newest in oldest-first order, so the very first comment drops off. None of this is checked today, so regressions in profile navigation, unliking or comment paging would go unnoticed.

Today the player test opens the player as a viewer and checks that the owner's name is in the name view. It taps like once and expects "1" plus the "已点赞" toast. A later pass reopens the player and checks that one comment row shows "好看" and the commenter's name. Another test confirms one like reaches the backend. Nothing checks the avatar, unliking, or a comment list longer than the player's limit. I probably need to check whether the player code handles all three correctly before I rely on these tests.

For the avatar I tap avatar_img right after the owner-name check. Then I use the existing next helper to catch the launched AnchorInfoDetailActivity intent. Its "userName" extra should equal backend.user("13611000001").userName. A short run(100) afterwards lets the player settle before the like step continues on the same activity. This needs an import of AnchorInfoDetailActivity.

For unliking I reuse the reopened player from the comment pass, where the video already carries that viewer's like. I tap like again and wait for the "已取消" toast. Trusting the button text could hide a failed backend call, so I go to the source instead. I fetch the video through LiveShowRepository.getVideoDetail, the same way the existing like test does, and assert likeCount is 0.

The comment limit gets its own test so it doesn't disturb the others. It signs in a fresh account, 13611000007, posts a video, and sends 51 comments through postVideoBarrage, awaiting each one so they arrive in order. This needs the BarrageBean import. Fifty-one is the smallest count that crosses the limit of 50. I open the player from a bare caller activity with MENU_REPORT and wait until the adapter holds exactly 50 items. Then I scroll to position 0 and check that the first row reads "评论2". That pins down both the window and its order: the oldest comment, 评论1, is dropped, and what remains runs oldest-first.

In the background there is a related fix elsewhere. A reply to a reply in CommentDetailsActivity now takes the parent comment's id as its pid. PlazaTest is extended for it and for the empty-publish toast. It is separate from the player, so this file needs no change for it.